The binding classes' static inflate overloads, both the one that takes a root and attachToRoot and the one that inflates with no parent, do not build cleanly against the data binding library the project uses. Each should still return its own binding type for its layout, with no change in what callers get back, so the project compiles again.

Today every inflate overload, such as those on HafViewAlternativeJourneyItemBinding, calls ViewDataBinding.inflateInternal with an explicit type witness naming the binding class. That only works if inflateInternal is declared generic in its return type. In the library version we build against, it probably returns plain ViewDataBinding. If so, the witness is ignored and the result cannot be returned as the subclass. Explicitly casting the result to the binding class fixes this without relying on how the method's generics are declared. Changing the library version instead would touch far more than these classes. At runtime nothing changes: the generic form also cast at the call site after erasure.

The layout id still decides which binding class comes back. A mismatch would still show up as a ClassCastException, as it did before. The same edit is needed in every binding class with these overloads: the connection, station table, news feed and push center bindings, plus others, probably. A test should build the project and check that each inflate overload returns an instance of its own class, with and without a root.